Several Robolectric tests each carry their own small loop that idles the main looper, checks a condition and sleeps. In the service-message banner test this is a private `waitFor` that tries up to 300 times with 10 ms sleeps. The copies differ in attempt counts and in whether they check before or after idling. One test also runs the loop against a condition that never holds, just to let time pass. I want every test to wait in one shared, consistent way, with any deliberate negative wait stated explicitly, so test timing is predictable and easy to read.

In this banner test, `waitFor` idles the main looper, checks the condition and sleeps 10 ms, up to 300 times. If the condition never holds it returns silently, so the assertion that follows reports the failure. It is used in three ways: to wait for the first alarm after the fragment is added, to wait for the adapter to get items, and to wait for the poll to make a new request. The last test calls it with `{ false }` just to let background work run before checking that no request was made. Other test classes have near-copies: a while-loop in the home sections test, a 200-try loop in the category page test, and inline loops in the deep link and My List tests.

The underlying issue is duplication with small drifts, not a bug in any one copy. I'll move the polling into one shared `idleUntil` helper that all these tests import, and delete each private `waitFor`. The call sites keep their conditions as they are, so the change reads as a rename at each site.

The important edge case is the negative wait. `waitFor { false }` currently waits out the whole loop, and that length follows only from the loop count and its 10 ms sleep. I'll pass the budget to the shared helper as an argument instead, `idleUntil(3_000) { false }`, so the test states how long it lets pending work run before asserting that nothing was sent. The My List test's short fixed loop likewise becomes a bounded wait on `sent.isNotEmpty()`, after which it asserts the list is empty. So the helper has to return quietly when time runs out, as `waitFor` did, and let the caller's assertion decide. If it threw on timeout, these negative tests would break.

With `waitFor` gone, I should check whether the `Looper` import here still has a use. `shadowOf` is still needed for the AlarmManager check. The tests themselves already cover what matters: only GETs to the message link, the "m1" item, the repeat request on poll, and zero requests for a poll with no message. They should pass unchanged once the helper replaces the local loops.